In ScripViewSettingsFragment, the settings view model is imported under an alias, ScripSettingsViewModel, instead of its own name, ScripViewSettingsViewModel. This makes the code harder to read and search. The fragment should refer to the class by its real name, with no change in behaviour.

The fragment imports com.et.reader.screener.settings.ScripViewSettingsViewModel under the alias ScripSettingsViewModel. It uses that alias in two places: the ViewModelProvider lookup inside the lazy viewModelDelegate, and the declared type of the viewModel property. Anyone searching for ScripViewSettingsViewModel will miss these uses, and the alias suggests a separate class that does not exist. I'll drop the alias from the import and write the real class name at both uses. The lazy delegate, the ViewModelProvider(this) scope and the property stay as they are, so the same view model instance is obtained.

Before removing the alias I should check the rest of the file for further references to ScripSettingsViewModel. Any leftover would fail to compile, and compiling the file is the check here. Callers outside the file reach the property through its name, viewModel, which does not change. They probably need no edit, but I'll confirm that nothing elsewhere names the alias. No new test is needed beyond the existing fragment behaviour still working.